The fortune ("yunshi") screen's second-style item row shows its icon as an image, so every item needs its own drawable. We want that slot to show text instead, such as a short label or character supplied as a string, so items can be set up from plain text data without making or passing drawables. The icon variable of this include layout should take a string, and the row should display it as text while the title and subtitle keep working as they do now.

Right now IncludeYunshi2BindingImpl holds iconView as an ImageView taken from bindings[1]. The icon variable is a Drawable, and when dirty bit 0x4 or invalidation 0x8 is set (the 0xc mask), executeBindings pushes it through ImageViewBindingAdapter.setImageDrawable. The abstract IncludeYunshi2Binding declares the field, setter and getter as Drawable too. So the need to supply drawables starts from the layout's view type and from the variable's type.

The change goes through the view type, the variable type and the adapter together. bindings[1] will be a TextView, so the cast and the field type change to TextView. The icon variable, setIcon, the setVariable cast for BR.icon and the local in executeBindings all become String. The adapter call becomes TextViewBindingAdapter.setText, using the same 0xc mask. I could keep an ImageView and turn strings into images, but this binding already sets the title and subtitle with setText, so a TextView fits better. The dirty bits and the title and subtitle paths stay as they are. A null icon string just clears the text, which is fine.

The include_yunshi_2 layout XML has to declare the view as a TextView and the variable as a String, or the cast of bindings[1] fails at runtime. The abstract binding has to match too. Any caller that passes a Drawable to setIcon, probably in the fragment that includes three of these rows, needs updating to pass a string instead. A test should inflate the include, set icon to a string, run executePendingBindings, and check that iconView is a TextView whose text equals that string.